The project has two string helper classes in com.brinevik.utils, StringUtils and StringUtils2, and most callers across the app use StringUtils2.isEmpty for their empty checks. Having two classes do the same job is confusing and invites drift. Every caller should use StringUtils.isEmpty instead, so there is one place that defines what "empty" means. Screens such as the home page menu handling, login-gated web links, toasts, downloads and OTP checks must behave as they do today.

Right now HomePage imports StringUtils2 and calls StringUtils2.isEmpty in three places. It checks the saved favourite-menu JSON before parsing it with gson, it checks the path before opening CordovaWebActivity, and it checks the isLogin access flag before deciding whether to send the user to login with "gotoWeb". Many other classes make the same call: ToastUtils, ImageLoader, DeviceUtils, AccountTypeChecker, the download thread and handler, OTP screens, chat, registration, the native plugin and the scanner. I want one string helper, so I am moving every caller to StringUtils.isEmpty. A shim or subclass would keep both names alive, which is the thing I am trying to end. Files already in com.brinevik.utils, such as DeviceUtils, AccountTypeChecker and ToastUtils, need no import. AccountTypeChecker also uses a separate StringUtil class, and I leave that alone.

The risk is meaning. Several paths depend on exactly what counts as empty: whether null, "" or whitespace-only strings are rejected. ToastUtils even documents that rejected messages show nothing. I still need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty on those inputs. In MipcaActivityCapture I will write the fully qualified name, probably because a plain StringUtils import would clash with another class there. That needs a check. Tests should cover null, empty and blank input for the menu JSON, path and access checks, and should confirm nothing still refers to StringUtils2.